Downloading a voice message in TaskDownloadVoice never closes the network input stream or the file output stream. Every download leaks two handles, and the file may not be fully flushed before it is saved as a message. Both streams should always be closed, even when reading or writing fails.

Right now the code connects, takes the input stream from conn, opens a FileOutputStream on file, and copies in 1024-byte chunks until read returns -1. Then it calls myApp.saveMessage with file.getPath(). Neither stream is ever closed. If read or write throws, both handles are dropped, and on the normal path the output file is still open when its path is recorded. Over many downloads this probably exhausts file descriptors and sockets.

I'm using two nested try/finally blocks, not one block that closes both. If opening the FileOutputStream throws, the outer finally still closes is. If the copy fails, the inner finally closes fos and the outer one closes is. Try-with-resources would be tidier, but I'm not sure the project's Android or Java level supports it, so I'll check before using it. The saveMessage call stays after both blocks, so it only runs once the file is closed. Any exception still propagates as before. A test should make the copy throw partway through and check that both streams get closed. A second test should check the saved file is complete before saveMessage runs.